The vehicle list screen in CarManageListActivity is hard to follow because its local names say nothing. The item binder and click listener work on a generic `obj`. The two expiry labels are `tvExpired` and `tvExpired2`, so nobody can tell which one is the driving licence and which is the road transport permit. The label helper takes a parameter named `str`. I want these names to describe what they hold, and the needless intermediate variable in the click handler folded away. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

Right now `ItemBindingHandler.bind` takes an `Object obj` and immediately casts it to `VehicleListBean.ListsBean car`. The click handler first pulls `adapter.getData().get(position)` into a loosely aligned `Object obj` and then casts that on a second line. `showExpireStatus` fetches two TextViews, `tv_drivingExpired_DriverListItem` and `tv_loadExpired_DriverListItem`, into `tvExpired` and `tvExpired2`. It hides both, returns early unless `auditStatus` is 1, and otherwise hands each one to `setExpireLabel` along with a status and a certificate name. The code works. The trouble is only in the naming: `tvExpired2` hides the fact that it is the road-permit label, and `str` hides that it is the certificate name that goes in front of "即将过期" or "已过期".

I will rename the TextViews after what they show, `drivingExpiredTv` and `roadExpiredTv`, which match the `drivingStatus` and `roadStatus` parameters they go with. In `setExpireLabel` the parameters become `label` and `certName`. I considered keeping `tvExpired` inside the helper, but that name reads as if it always means the driving label, when the helper is shared by both. A neutral `label` fits better. In `bind` I rename the parameter from `obj` to `item`. The click handler collapses into a single cast from `adapter.getData().get(position)`. A separate `Object` local adds nothing, and the odd spacing goes with it.

Behaviour has to stay the same, and the details that matter for that are easy to get wrong. Both labels must still be set to `View.GONE` before the `auditStatus != 1` check, so that recycled rows do not keep an earlier vehicle's labels. The `switch` in `setExpireLabel` must keep cases 1 and 2 with the same drawables (`shape_rec_yellow_corners_5` and `shape_rec_red_corners_5`) and the same text suffixes. Any other status must still fall through and leave the label hidden. The pairing also matters: "行驶证" goes with the driving view and "道路运输许可证" with the load/road view. A rename that swapped those would be a real bug.

Nothing outside these methods should need to change. `bind` overrides an interface method, and renaming a parameter does not affect the override. `setExpireLabel` and `showExpireStatus` are private, so any other callers in this class probably pass arguments by position and are unaffected. I should still check that nothing else in the file refers to the old local names.

No new test is really needed for a pure rename. If one exists or gets added, it should pin down three things. With `auditStatus` other than 1, both labels are hidden. Status 1 and status 2 produce the yellow "即将过期" and red "已过期" text on the correct view. Any other status leaves the label hidden even when a recycled row showed it before. Clicking an item should still start `CarDetailsActivity` with that item's `user_vehicleid`.